When a REST admin request asks for something the server's domain settings forbid, such as setting a user's federation id on a domain not set up for it, there is no clear way to refuse it. The client should get a 400 Bad Request that names the object, gives a readable reason and an error code it can act on.

RestfulVccContext builds each failure of a CRUD operation as a RestAdminException with a fitting status. notSupported() gives METHOD_NOT_ALLOWED, with a message built by describe(prefix) so that it names the object being handled. The user services also need a refusal for a request the domain's configuration does not allow. That case is neither an unsupported operation nor a server fault, so it gets its own method on VccContext, validationError, which takes a DomainError. Through the interface, each domain error type (UserDomainError now, others probably later) can bring its own code and message without the context knowing each one.

The method returns BAD_REQUEST. It keeps describe("Invalid request for") so the message reads like the sibling methods, then appends the error's message and its code in parentheses. No cause is attached, since nothing was thrown. Any other VccContext implementations still need a look so they also provide validationError. A test should check the 400 status and that the message contains both the message and the code, for example PHOENIX_DOMAIN_CONFIG.